The chat list in the room has two bugs. Message text sometimes disappears on rows where it should show, after scrolling recycles a row that had its text hidden. Tapping a nickname before room info has loaded crashes the app. Both rows and nickname taps should behave reliably.

In the adapter's getView, one branch hides holder.textView with setVisibility(8) and returns the recycled convertView early. No later path in the bind turns the text back on. A view hidden by that branch and reused for an ordinary message therefore keeps its text invisible. The standard fix for recycled views is to reset state on every bind, so right after that early return I make textView visible again. I put it there, before the link-movement setup, rather than in each message-type branch.

In futher(uid, nickname), the code compares NineShowApplication.currentUser.getUid() with roomFragment.getRoomInfo().getArtistuid(). getRoomInfo() can probably be null before the room has loaded, and then this throws. I return early when it is null, after roomHelper is lazily created. That means the tap does nothing instead of crashing. Tests should cover two cases: a recycled row previously hidden now shows its text, and futher with null room info returns quietly.